Sex-targeted ad and persona rules (sex_in / sex_out) compare against the wrong configuration value, the API domain, instead of the user's sex. A sex rule should judge the user's actual sex, and it should not block ads while that sex is still unknown.

Right now RuleMatcher.checkSex reads SdkConfig.apiDomain as the user's sex. TaskPersonaManager does the same when it picks the sex map from the parsed persona. So any sex_in or sex_out condition is checked against a domain string. An empty value makes the rule pass, but a set domain never matches "f" or "m". Ads under a sex rule are probably dropped for no good reason. The fix is a dedicated SdkConfig.sex field that both places read. Reusing another existing field, as the code does now, would bring the same mix-up back.

The empty-value branch stays as it is: if sex is null or empty, the rule passes for either key. That is the case a test should pin down. The new field starts null, so an interstitial whose appnext rule carries sex_in:f should still show. I still need to find where the host app sets the sex, so the field gets filled.